Calling dismiss on the update progress dialog's Builder does not close the dialog that is on screen. The progress dialog stays visible after the update finishes or is cancelled. The Builder's dismiss should close the dialog it previously created so the screen is cleared.

Right now Builder.dismiss() calls create(), which inflates a new view, sets totalProgress to "100", and builds a fresh UpdateProgressDialog. It then dismisses that new instance, which was never shown. The dialog the caller got from the earlier create() is never touched, so it stays on screen. The Builder keeps references to progressBar, currentProgress and totalProgress, but it has no reference to the dialog itself.

I'll add an mDialog field to the Builder. create() stores each dialog it builds there, and dismiss() acts on mDialog, falling back to create() only when nothing has been built yet. That fallback keeps the method from returning null. Making the caller hold the dialog would need call-site changes, so I'm not doing that. If create() is called twice, only the latest dialog gets tracked. A test should call create(), show the dialog, call dismiss(), and check that the same instance is returned and is no longer showing.